When a coroutine starts, AbstractCoroutine's start notification calls the cancellation hook instead of a start hook. Subclasses therefore get a cancellation callback on ordinary startup and have no way to react to startup itself. Starting should fire a start-specific hook only, with no spurious cancellation.

Today onStartInternal, which is final in AbstractCoroutine, calls onCancelled. Its comment even says onCancelled is empty by default, which hides the bug for plain coroutines. Any subclass that overrides onCancelled for cleanup or bookkeeping will see it run at start, when nothing has been cancelled. There is also no overridable hook that means "started". I'll add an empty public onStart beside onCancelled and have onStartInternal call it. I'll also correct the comment. Keeping onStartInternal final and funnelling through an empty default hook follows the pattern the class already uses. Other callers of onCancelled probably need a look to confirm they still fire on real cancellation.

In KernelTest, the Co subclass will override both hooks to append "start" or "cancelled" to a string. The test then calls onStartInternal on a coroutine that completed normally and asserts the string is exactly "start". That assertion fails if the cancellation hook fires on start, and it also fails if the start hook fires more than once.